The order-job tests only exercise the default delivery address. Job 18 ("place order with address and remark") submits whatever address the form preselects, so it never shows that a user can choose a different saved address and have the order ship there. The cart-delete job also never checks what the user actually sees once the cart is empty. I want job 18 to save a second address, pick it on the order form, and confirm the created order carries it. I also want the emptied cart to be asserted by its visible empty-state text. Both are real user journeys that currently go unchecked.

Right now `orderFromCart(remark)` opens the cart, selects the shop, and taps settle. It starts `OrderCreateActivity` and waits until `R.id.order_address` contains "张三", the seeded default address. Then it sets the remark and taps `pay_submit`. Job 18 then checks that the order detail's `fulladdress` contains "天河路1号". That street belongs to the default address, so the test proves only that the default flows through. It never shows that the form lets the user change the address, even though the job is named for placing an order "with address".

To cover the choosing step, the helper needs an optional address to pick. I'll give `orderFromCart` a second parameter `pick`, and `null` means keep the default. When `pick` is set, the helper taps `order_address` and takes row 1 of `R.id.recyclerView` with `AppHarness.row`. It asserts that the row's screen text contains the expected name and taps it with `AppHarness.tap`. Then it waits until the form's address text shows that name. Going through the visible list, rather than setting the address on the activity directly, keeps the test honest about what a user does. Asserting the row's text before tapping guards against row 1 being some other address, which would otherwise fail later with a confusing message. Row 1 is an assumption: the default probably sits at row 0 and a newly added address after it. The text check turns a wrong assumption into a clear failure.

For the second address to exist, job 18 first calls `users.addAddress` with a serialised `AddressParams` for "李四" at "人民路8号". That needs the `AddressParams` import. I add it through the API, not the UI, because this job is about ordering, not address management. The final assertion then looks for "人民路8号" in `fulladdress`. That proves the picked address, not the default, reaches the server. Job 19 only needs any order to pay, so it passes `null` and keeps its current path.

Separately, the cart-delete job already asserts the toast, the hidden `bottom_bar`, and an empty `getCart()`. What it doesn't cover is the empty-state copy the user sees. I'll wait until the cart view's screen text contains "购物车还是空的\n去逛逛". Using `pumpUntil` rather than a single check allows for the view redrawing after the delete response. Matching the newline-joined pair pins down that the two pieces appear together and in that order.

These tests should pin down three things. Opening the address picker from the order form lists the added address. Tapping it updates the form before submission. The created order's delivery address is the chosen one. The remark, status "2", and the emptied cart should stay as they are. Other job tests appear to be gaining similar screen-text assertions alongside this work, so `AppHarness.screenText` probably already exists and joins visible texts with newlines. I should check that, and check that `row` and `tap` behave as I expect for a RecyclerView.